The group selector's search filter and its setup of the selected group no longer compile cleanly against the group repository's current accessors. It also calls the deprecated `toLowerCase()`. Bring this view in line with the rest of the app's calls into the repository, keeping the same filtering and selection behavior.

The view currently reads `DriveApp.groupRepository.currentSelectedGroup` as a property when it sets up the adapter's selected group. Elsewhere the repository is being used through explicit accessors: `FilterViewModel` is moving to `setCurrentSelectedGroup(group)`. So this view should call `getCurrentSelectedGroup()` to match, rather than keep property syntax that probably no longer resolves. Related call sites, such as `DriveApp.rest`, `restChecker` and `responseCache`, are being adjusted the opposite way, from getter calls to property syntax, and there are probably more in files I still need to check.

In the search, `toLowerCase()` is deprecated, so I'm switching to `lowercase()`. One subtlety is that `lowercase()` is locale-invariant, whereas the old call followed the default locale. Case-insensitive matching can therefore differ slightly under locales like Turkish. I think that is acceptable, and arguably better. An empty search still matches every group, and a null group name still throws at `!!`. A test should pin down that mixed-case input matches, and that an empty query returns every group.